The RecyclerView adapters in the app name their callback parameters `i`, so in SongListAdapter it is hard to see what a value means. An `i` may be a view type or an adapter position. The parameters should have descriptive names, matching the framework's own meaning, and behaviour should not change. This makes the binding code easier to read and review, including the positional logic and the language-icon lookup.

In SongListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores it because it always inflates `view_list_item_song`. `onBindViewHolder` uses its `i` as a list index. It reads title and artist from `songs.get(i)` and looks up the language icon with `languageIcons.getOrDefault(songs.get(i).languageId, R.drawable.ic_lang_ko)`, and per the comment any id outside 1 to 4 falls back to the Korean flag. `getItemId` simply returns `i`. One name used for two different concepts is the whole problem. There is no functional bug.

I rename the view-type parameter to `viewType` and the two position parameters to `position`, and I change every use inside those bodies to match. I don't rewrite the repeated `songs.get(position)` calls into a local, because this pass should stay a pure rename that is easy to verify. The same rename applies to the other adapters: ArtistSongAdapter, DramaListAdapter, GroupListAdapter and LanguageListAdapter. In those files the `i == 0` spacing checks and the `i % 10 == 0 && i > 10` ad condition must carry over exactly. No new test is needed. The existing behaviour, such as item ids equalling positions and the Korean-flag fallback, should still pass. The build compiling confirms that no stray `i` is left.